The date format picker on the lock screen date settings screen still calls the old dialog and radio-list methods, while the other settings screens have moved to the reworked ones. It should build against the current dialog and adapter API and look and behave like the other single-choice pickers: title, no message area, no next button, dismissable via cancel, and reacting to a choice.

The R.id.go_lock_date_format_key case builds a CommonDialog with the single-or-multi-choice layout. It sets the title through setTitleText, hides buttons with hideOkButton and hideNextButton, and wires a DateFormatDialogListener as the cancel listener. On the RadioListAdapter it registers a DateFormatItemListener through setItemListener. The other settings activities now use setTitle, hideMessage and setCancelListener on the dialog, and setClickListener on the adapter. So this case is probably out of step with the reworked API and needs the same vocabulary. I follow the sibling screens rather than adding compatibility shims, so every picker reads alike.

The subtle point is that hideOkButton does not map to a button call. The other single-choice pickers call hideMessage, so this one should too, leaving only the title and the list. The next button is hidden through hideNext here, not by setting R.id.next to GONE directly as the other screens do. The listeners become LockScreenDateDismissListener and LockScreenDateItemClickListener, and those classes still need checking against the interfaces setCancelListener and setClickListener expect. The adapter setup and the items taken from dateEntries stay unchanged. A test should check that the dialog shows the title with no message or next button, that cancel dismisses it, and that tapping an entry stores the chosen format.